The carousel and other widgets are hard to read because key helpers are misnamed. The method that applies a widget's CSS style is called setText, and the helper that wraps a string into lines for a given font and width is called ImageRow, although it holds no image. Rename these so the code says what it does, with no change in behaviour.

Right now the Carousel constructor calls setText(null) to pick the default CSS class, as its own comment says. A reader would expect that call to set the widget's content. prepareLayout replaces each even-slot string in items with an ImageRow built from the text, the font and labelWidth, and it adds the row's height to y. paintContent then casts those slots back and calls paint on each row. That class only lays out wrapped text, so ImageRow and paint are misleading. Its other members have the same problem: InputScreen uses measure for the text width, count for the number of lines, and paintRow to draw a single line.

I will rename these at the source rather than add aliases, so there is only one name for each thing. The style setter becomes setStyle. The wrapper gets a text-oriented name, with getTextWidth, lineCount, paintLine and paintLines. Every caller has to move with it: Carousel, InputScreen, and probably other widgets that call setText(null) or build wrapped rows. I still need to search for them. Passing null should still select the default style, and paintContent still relies on prepareLayout having run first. A test should check that a carousel's layout height and drawn text are the same as before.